The local variable names in the live set list screen are misleading. Several locals use the `m` prefix that this class reserves for member fields, such as `mAdapter`. Others use a `pos_` prefix, a one-letter name, or a misspelled parameter name. Someone reading the drag, swipe and save code can easily take a throwaway local for shared state, or wonder whether `mAdapter` and these locals are related. I want the locals and parameters named in plain camelCase that describes what they hold, with the screen behaving exactly as it does now.

The fragment has four places where locals are named as if they were fields. The add button's `onClick` creates a new live set and holds it in `mNewLiveSetInfo`, then passes it to `SetTargetLiveSetInfo`. The private helpers `MoveData` and `RemoveAtIndex` each fetch the manager into a local called `mLiveSetManager`. Inside the `ItemTouchHelper.SimpleCallback`, `onMove` takes a parameter spelled `mRecycleView` and stores positions in `pos_fromPos` and `pos_toPos`. `onSwiped` uses `pos_currentPos`, and `onChildDraw` calls its `Paint` simply `p`. Right next to these sits `mAdapter`, which really is a field, so the prefix no longer tells a reader what is a field and what is a local.

This is a readability problem, not a behavioral one. In `MoveData` and `RemoveAtIndex` especially, `mLiveSetManager` suggests the fragment caches the manager. In fact it looks it up fresh from `BroadcastActivity.gBroadcastActivity.GetLiveSetManager()` on every call. Anyone later changing how the manager is obtained could be misled by that name.

I am renaming only, not restructuring. The new names are `newLiveSetInfo`, `recyclerView`, `fromPos`, `toPos`, `currentPos`, `paint` and `liveSetManager`. `recyclerView` also matches the parameter name `onChildDraw` already uses in the same callback. I considered going further, for example promoting the manager to a real field or folding `MoveData`/`RemoveAtIndex` into the callback. That would change when the manager is looked up and mix a behavioral change into a naming cleanup, so I'm keeping it out. I'm likewise not touching anything that decides behavior in these bodies. That includes the view-type comparison in `onMove`, the `dX > 0` swipe drawing, the `(24-dY)/2` icon offset, and the bitmap decode in `onChildDraw`.

The thing to watch with renames is shadowing and collisions. `recyclerView` as the `onMove` parameter would shadow any outer field of that name within `onMove`. The body doesn't read the parameter at all, though; it only uses the two view holders and `mAdapter`. I should still check whether the fragment declares a `recyclerView` or `liveSetManager` field. If it does, the new local would hide it inside that method, which is legal but exactly the sort of confusion I'm trying to remove. `newLiveSetInfo` stays `final` and is used only within `onClick`, so nothing about capture changes. Every use of each old name has to be updated in the same place. That means both arguments to `MoveData` and `notifyItemMoved`, both uses of the swipe position, and all three `Paint` uses (`setARGB`, `drawRect`, `drawBitmap`).

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and Java parameter names of an overridden method aren't part of its signature. The comments around these spots describe behavior rather than variable names, so they can stay as they are.

A test here should confirm that nothing moved. The class must compile with no leftover references to the old names. Dragging a row should still call `MoveLiveSetFrom` with the same from and to indices and then `Save`, followed by `notifyItemMoved` with those indices. A right swipe should still remove the item at the position read before removal, save, and notify with that same index. If there is an existing instrumented or manual check of reordering and deleting live sets, running it unchanged is the right evidence. I don't expect new assertions, because the observable behavior is meant to be identical.